The app's start never downloads the background video files that the remote config names for the user's country and screen shape, so the background can't be shown from local files. The start should fetch those files, drop replaced ones, and expose their local urls.

AppStartCommands currently builds its list of startup commands from lazily created use cases: games config, games preview, top champ events and others. Nothing in that list handles the background video, so the files the remote config's backgroundVideo settings point to are never fetched during startup. I'm adding a lazily built background video component that takes context, graph and configRepository, with dispatchers passed as a lambda so it resolves only when used. I'll also append its command() to the commands list. I'm keeping the wiring inside the component rather than adding several separate use case fields here, since it needs two repositories ("start" and "update") and several providers and removers that nothing else uses.

A test should start the app on a square screen and on a long one. It should check that the served bytes land in the download folder and that previews appear only where the shape needs them. It should also check that changing videoUrl removes the replaced file while leaving the other one in place, and that a partly downloaded file resumes where it stopped.